The boolean argument of `getAdcm` in `ContentStore` is named `daymode`. Callers actually pass subscription status, so the name misleads readers about what it means. The parameter, its javadoc and its inline comment should describe subscription state, and behaviour should stay unchanged.

Right now `getAdcm(resolver, ads, daymode)` picks `TEBApplication.DAY_MODE_ACCESS` when the flag is true and `NIGHT_MODE_ACCESS` otherwise. It quotes that value into the selection for the advertisement content manifest query and uses only the first matching row. The flag really carries whether the user is subscribed. Calling it `daymode` suggests a display theme, which hides what callers mean and invites wrong arguments. I'm renaming it to `subscribed` and updating the javadoc `@param` and the comment above the ternary to match.

I'm not renaming the `DAY_MODE_ACCESS`/`NIGHT_MODE_ACCESS` constants here. They live elsewhere and may be used more widely, so that would be a separate change. Because Java parameter names don't affect callers, no call sites need to change, and the selection logic stays the same. A test only needs to confirm that true still maps to the day-mode access value and false to the night-mode one.